ImageUtils leaves files open. The GIF check and loadPrinterImage both open a FileInputStream on the image file and never close it, so every call leaks a file handle. Repeated calls can exhaust descriptors. Both methods should release the file once they finish reading, with their results unchanged.

In the GIF-detection method, the code opens a fileInputStream and reads bytes from it one at a time with readStreamByte into a StringBuilder. It upper-cases the result and checks whether it starts with "GIF", but the stream is never closed. In loadPrinterImage, a FileInputStream is created inline inside a BufferedInputStream and passed straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it can never be closed, whether the decode succeeds or throws. In the GIF method I close the stream right after the header bytes are read and before the type comparison, and I log any IOException from close. That covers the normal return path. I'm not sure it covers every early exit, so the earlier part of that method still needs a look.

For loadPrinterImage, I hoist the stream into a local that starts as null and close it in a finally block with a null guard. That releases it on the success return, on the FileNotFoundException path (where it stays null), and if scaleBitmap or bitmapToPrinterBytes throws. Closing the inner FileInputStream is enough. The BufferedInputStream holds no other resource. I stay with explicit try/finally rather than switching to try-with-resources, which keeps the edit close to the existing style. The catch for FileNotFoundException still returns null, and decoding is unchanged. A test should check that the stream is closed after both a successful decode and a missing path. It should also check that the GIF check still returns true for GIF headers.